The video page on the running screen mishandles its media players. Each clip change, and each time the video surface comes back after the app is left and resumed, creates a new player without freeing the old one. Players pile up, and on resume the clip restarts on a fresh player rather than carrying on. Leaving the running screen only stops a player if it happens to be playing. Video files larger than an int can hold are misread by size and wrongly skipped. One player should be live at a time, resume should continue the same clip, and teardown should free everything.

Today `play()` always does `mediaplayer = new MediaPlayer()` and never frees whatever was there before. The fling/advance path makes this worse: it stops the player if it is playing and then sets `mediaplayer=null`, so the old instance is unreachable before `play()` even runs. `surfaceCreated` calls `play(currentPosition,path)` whenever a position was saved, so every surface round-trip builds yet another player. `release()` only calls `stop()`, and only when `isPlaying()` is true, so a paused player is never torn down at all.

I want one rule: whoever replaces the player frees the old one. `play()` releases the existing `mediaplayer` before creating the new one. That only works if the advance path stops nulling the field after `stop()`, so I drop that assignment and let `play()` do the release. `release()` frees the player unconditionally when it is non-null. For the surface, recreating the player is the wrong tool, because the player survives a surface loss. It only needs the new holder. So `surfaceCreated` calls `setDisplay(holder)` and `seekTo(currentPosition)` on the current player. Playback then continues in the same instance, and nothing is re-prepared or restarted.

Releasing old players creates a hazard for the progress thread. It reads `mediaplayer.getCurrentPosition()` and `handler` through the fields on every loop. Once `play()` has swapped in a new player, or the old one is released, the thread can read a player it does not own or one that has been released. It should poll the player it was started for, the `mp` it gets from the prepare callback, and post to a `Handler` captured when it starts, since the main thread may replace or clear the field. The comment already says the thread is meant to end when `flag` goes false. `flag` is written on the main thread and read in the loop without synchronisation, so it needs to be `volatile` for that to hold. That way a thread whose player is being released sees false promptly. The music page has the same loop and the same replacement pattern, so it gets matching changes.

Two smaller things sit in the same file. The video scan reads `MediaStore.Video.Media.SIZE` with `getInt` into an `int`. A file over about 2 GB wraps negative, falls under the `1024 * 1024 * 2` threshold and gets skipped, so `size` becomes a `long` read with `getLong`. The double-tap close compares against `doubletouchtime`, but after firing it leaves the timestamp in place. A quick third tap then counts as another double tap and calls `callclosevideo()` again, so I reset it to 0 when it fires.

Edge cases: `surfaceCreated` with `currentPosition` of 0 still does nothing, as the comment promises. The new branch assumes `mediaplayer` is non-null whenever a position was saved. That holds if the position is only recorded while a player exists, but I should check `surfaceDestroyed` to be sure. After `release()` the player field still points at a released object. Since the fragment is documented as single-use after `release()`, that should be acceptable. Still, anything that touches `mediaplayer` later, such as a late surface callback, needs a look.

Tests should pin down the behaviour. After the play button, capture the player. Then drive the fake surface holder's callbacks through destroy and create, and assert that the same player is still playing. After a fling to the next clip, assert that the earlier player is in the `END` state. On the music page, assert the same `END` state after each fling and after the run is ended.